The method on `DownloadTask` that writes a new status to the database is called `persistIndex`, and its parameter is called `index`. What it actually takes and stores is a status code that gets compared with `status`. The existing doc comment even has to warn that the argument is not the index field. Callers such as the URL parser and the list tests read misleadingly. The method and its parameter should be named for what they do.

Right now `persistIndex(index)` runs inside an Observable under a lock. It checks whether `index` differs from `getStatus()` or a save is already flagged. If so, it sets `saving`, assigns `index` to `status`, inserts the task through the parsing DAO and emits the value. Nothing about it touches an index. So the name and parameter are just wrong, and the doc comment has to apologise for it. I'll rename the method to `persistStatus` and the parameter to `status`. That leaves the behaviour untouched: the comparison, the saving flag, the insert and the emission all stay as they are.

The new parameter name shadows the field. So in the assignment I keep the explicit `DownloadTask.this.status = status` and leave the comparison going through `getStatus()`. Otherwise the write would hit the parameter, not the field. The comment on the volatile `saving` field names the method, so it gets updated too. The callers need the new name: `MediaUrlParser` for statuses 2, 3 and 4, and the loop over statuses 1 to 4 in `ListRulesTest`. I'll also search for any other callers. The existing test already checks that each status shows the right row text, so it covers the rename.